KindDispatcherB still calls a helper with an unclear name, C6.z_2.n, for Compose change flags. It also calls ClipboardModule.clipboardEffect and PaymentModule.paymentDetails, and these probably no longer line up with the real composables. Both branches should call the runtime's own flag helper and the real composable functions, so the dispatcher builds and renders the right screen.

KindDispatcherB switches on kind. Kind 0 hands the MutableState to a clipboard composable, and every other kind hands it to a payment composable. Both branches pass flags from C6.z_2.n(7), and the comment notes that the incoming changed argument is ignored. That helper's name is unclear. The value plainly means Compose's changed-flag adjustment, so I will call RecomposeScopeImplKt.updateChangedFlags directly and keep the argument 7 in both branches.

The sibling dispatchers (KindDispatcher, FlagBinder, FlagSetter, ValueBinder, SlotBinder) are moving to the same helper and to the real composable names, so this file should match them. The payment file now carries @file:JvmName("PaymentModule"), so PaymentModule.PaymentPanel resolves from Java, and PaymentPanel takes a MutableState<String>. For the clipboard branch, the composable is probably ClipboardModule in a ClipboardModuleKt facade, and that still needs a look. A test should render both kinds and check that the right screen appears with unchanged state handling.